The playlist manager refers to a loader state enum and an expander method that the shared Playlist class no longer provides by those names. The manager should use the current loader state and expander status names so cancellation keeps working and the build succeeds again.

Right now this manager cancels in two places: in the teardown path, unless a save is running, and in the cancel-request path, which sets cancelled to true. Both set playlistLoader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The teardown path also cancels the expander when isRunning() or isPending() is true. The other playlist managers are moving to Playlist.PlaylistLoader.StorageState.CANCELLED and to an isExpanding()/isPending() check, so this file has to follow the same API. Keeping local aliases or adding a running() wrapper on the expander would leave two names for one idea, so I simply adopt the shared names.

The logic stays as it is. A save in progress still keeps the loader untouched during teardown, and the expander is still cancelled even while a save runs. It is worth checking elsewhere in this file for other uses of the old names. A test should confirm that a CANCEL request marks the loader CANCELLED, and that teardown while expanding or pending cancels the expander without affecting an active save.